When a user's field configuration asks for a relative's birth date, the new-relative form should show that date field with its hint and required mark. Today the field's hint and required text are set before its row is built, which probably fails, so the form is not built properly.

In DateField, setRequiredText passes straight to setOptionalMandatoryText, and setHint calls getText().setHint. Both assume the row's text view already exists. The form configures the field before its view is built, while this.text is still null, so these calls probably throw or have nothing to act on. I could make callers wait until the row is built, but that spreads ordering rules across every form using DateField. It is simpler to make the setters tolerant. When this.text is null, they store the value in optionalMandatoryText or placeholder and return. Once the view exists, they behave exactly as today.

The build method, the one that wires ClickRouter kind 0, then needs to apply the stored placeholder to getText(). I still need to confirm that the existing build path already shows optionalMandatoryText. If no hint was stored, the placeholder is null and the hint is simply left empty. A test in FamilyEditionActivityTest should add a MANDATORY EmployeeRelativesData_BirthDate entry to the configuration and open a new relative. It should wait for birthDateField to appear in the form's items, then check the input's hint and the required-mark text against their string resources.